The insurance activity subclasses, such as the OSAGO auto, fast auto, car search and insurance list screens, are built on an in-house `common` package of view-notification and intent-launching helpers. That package copies the AndroidAnnotations runtime API under different names. Keeping both means two sets of classes to maintain, and these screens cannot work with code that expects the library's types. I want these activities and their intent builders to use the AndroidAnnotations runtime API and androidx's `ActivityCompat` directly, with the same behaviour: the same intent extras and the same content-view callbacks.

Today `ActivityOsagoAuto_` implements `ViewFinder` and `ViewsChangedListener` and holds a `ViewsChangedNotifier` as `activityHelper`. In `onCreate` it makes that helper the current notifier, runs `restoreState` (read the intent extras, restore flags, register itself as a listener), calls `super.onCreate`, puts the previous notifier back, and then sets `R.layout.activity_osago_auto`. Each of the three `setContentView` overloads calls `notifyViewsChanged`, which leads to `onViewsChanged` and then `populateForm`. The nested `IntentBuilder` extends `IntentLauncher`. It writes `serverError` and `openCalendar` extras, and `startForResult` sends the launch to the fragment if one is set, to `LaunchCompat` for an Activity context, and to a plain `startActivity` otherwise.

Each of those `common` types has a direct counterpart in AndroidAnnotations: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter`. `LaunchCompat` matches androidx's `ActivityCompat`. The shapes line up, so the cleanest route is to switch the imports and rename the members to the library's names. Those renames are `notifyViewChanged`, `registerOnViewChangedListener`, `internalFindViewById`, `onViewChanged`, the overloaded `extra` and the `lastOptions` field. I could instead keep the `common` names as thin adapters over the library, but that keeps a layer whose only purpose is renaming, and it would not give these classes the library's interfaces.

I want the control flow to stay exactly as it is. The order of notifier swap, `restoreState`, `super.onCreate`, restore and `setContentView` stays the same. `populateForm` still runs after every overload. The three-way branch in `startForResult` still has the fragment first, then an Activity context, then a plain Context with no result. Only the types and the method names change.

There are a few details to check. `extra("serverError", sError)` has to resolve to the `Parcelable` overload. That is probably fine, because `putParcelableExtra` already accepted `ServerError`, but I still need to check that `ServerError` is declared `Parcelable` and not only `Serializable`, because otherwise a different overload gets picked. The primitive `boolean` for `openCalendar` should bind to the boolean overload. `lastOptions` may be null when no options were given, and `ActivityCompat.startActivityForResult` accepts a null bundle. The `IntentBuilder` constructor and the `fragment` field are unchanged, so any callers that set `fragment` keep working.

This is not limited to one class. `ActivityOsagoAutoFast_`, `ActivityOsagoCar_` and `ActivityInsuranceList_` get the same rename, and so do further screens. `ActivityOsagoCar_` also binds its views through `hasViews.findView`, which becomes `internalFindViewById`. I need to confirm that the AndroidAnnotations api artifact is on the module's compile classpath. After that I should search for any remaining references to the `common` helpers before deciding whether the package can go.

A test should pin down the behaviour that the rename could break without anyone noticing. Setting content through each of the three `setContentView` overloads should trigger `populateForm`. An intent built with `withServerError` and `withOpenCalendar` should carry a parcelable under `serverError` and a boolean under `openCalendar`. `startForResult` should call the fragment when one is set, use the Activity path for an Activity context, fall back to `startActivity` for a plain Context, and return a non-null `PostActivityStarter` in every case.